The start screen code is hard to read because names and comments say the wrong thing. The advert request sends the wanted image size, 1242 by 1787, but the values are called lon and lat, as if they were coordinates. The comments say the flow ends in HomeActivity, even though on first open it goes to the guide instead. Clear names and accurate comments are wanted so the next person to change the flow does not misread it. Behaviour must stay exactly the same.

In doNext, FirstPageActivity builds the advert request with a version string, two strings named lon and lat set to "1242" and "1787", and the city id read from sharepref, falling back to "999999". These numbers are the width and height of the advert image, not a position, so the names mislead anyone who reads them. I rename them width and height and pass them to getAdverImgModel.post in the same order, so the request itself does not change. I should check whether the model's own parameter names for post still say lon and lat. If they do, they probably need the same rename, but that is a separate file.

Both requests also store the Flowable in a local variable called mapParams. That name is unclear, and the local is used once. I pass the post(...) call straight to requestNetWorkData instead, and the request tag stays the same. After that the Flowable import is no longer used. The Map import looks unused as well, and the compiler will tell me if anything still needs it. The class javadoc and the comment in loadDataError name HomeActivity. The flow actually goes through gotoHome, which opens the guide on first open, so I describe that step as "the home screen" rather than naming a class. Other classes are getting similar renames of parameters with the wrong name, such as phpOrder becoming tag.

Since this is a pure refactor, a test should show that nothing about the behaviour has changed. The version check should still send "2" and "v" plus the app version. The advert request should still send the version, "1242", "1787" and the city id, in that order. Each reply and each error should still reach the same branch through its model's TAG.